The redirect-to-photos handlers call the A/B test manager and the project manager in ways that no longer match their current APIs. The photo-upload split decision uses an outdated argument name. The flow should keep behaving exactly as before against the updated interfaces.

In CheckRedirectToPhotosTripleHandler, I ask viewModel.abTestManagerV2 for the split decision on PhotoUploadV2. I then emitAll the mapped flow built from that decision and the triple into an Any?-typed collector. The call passes the test under the named argument splitTest, and getSplitDecision probably now names that parameter splitABTest. The fix is to rename the argument. I keep the named form so it stays clear which test is being checked, and I don't reorder anything or change the emitAll behaviour, which still suspends until the mapped flow completes.

This belongs with sibling updates. The link handler reads projectManager.project instead of calling getProject(). The redirect handler passes an empty activationEvents array to abTestDecision. A test should check that this handler still forwards whatever the mapped flow emits for PhotoUploadV2 and the given triple, unchanged.